When registration is refused because the terms were not accepted, the error dialog code in the register callback relies on cryptic single-letter builder and fragment calls (A(), c(), d(), a()). It should read as plain AlertDialog usage so the code is maintainable and behaves predictably.

Today RegisterCallback, on the not-accepted branch, builds an AlertDialog with the title from authFragment2.A().getString(R.string.error_could_accepted). It adds a close button through builder.c(R.string.close, DialogButtonListener(context, 1)) and sets the not-accepted description as the message. It then calls builder.d() followed by builder.a(). The names don't say what they do. Probably A() is requireContext(), c() sets the positive button, and d()/a() together create and show the dialog. I'll use requireContext(), setPositiveButton and a single show(), since show() already creates and displays the dialog. Calling create and show separately would be redundant.

The class also extends raw Lambda. I'll give it Lambda<Unit>, matching LoginCallback, NewsLoadCallback and VideoLoadCallback, which are moving the same way. The other branches of this callback still need a look for similar calls. A check should confirm that exactly one dialog appears, with the expected title, message and close button, and that the button still dismisses it.